Searching for videos can crash the app when the server replies without a data payload, or with a payload that has no video list. Such a response should be treated like an empty result, with the usual empty state on refresh, instead of throwing.

In SearchVideoPresenter's response handler I read the page time and then call tBaseResponse.getData().getVideoList() directly. If getData() returns null, that call throws a NullPointerException inside the subscriber, and the search breaks instead of showing the empty state. The branch that follows already checks for a null or empty newData and reports the empty state on refresh, so the missing data object is the real gap.

I'll guard getData() for null and fall back to an empty ArrayList when the list is null too. Then the later code, including the refresh-empty branch that keeps pageNum at 1 and whatever handles load-more, gets a usable list. This needs a java.util.ArrayList import. A test should send a response with null data, and one with a null video list, both on refresh and on load-more. The refresh case should show the empty state without a crash. The load-more case still needs a look to confirm how the later code handles an empty page.